The custom views read their styled attributes by hard-coded positions such as 0 and 1, documented only in comments. If the attribute order in the declared styleable changes, the views quietly pick up the wrong values. They should read each attribute by a name that stays tied to its declaration.

Right now SignalStrengthView's init reads the level with getInteger(0, 3) and the colour with getColor(1, color). Only a comment says that index 0 is the level and index 1 is the colour. RssiChartView works the same way with indices 0 to 5. Nothing ties those integers to the attribute order in StyleableIds.SignalStrengthView or StyleableIds.RssiChartView. A reordered or inserted attribute would shift every read and give no error. I could keep the numbers and improve the comments, but that only restates the fragility.

Instead I want named index constants, SignalStrengthView_level and SignalStrengthView_color, next to the arrays in StyleableIds. Then the comment about index positions can go. The defaults stay the same: level 3 and the green colour field. StyleableIds needs those constants, plus the RssiChartView ones, and they probably need to match each array's real order. A test should inflate each view with explicit attributes and check that each field gets its own value, and that the defaults hold when the attributes are absent.